The player and home screens need file and path helpers in the shared utility class, and it has none. They need to turn a picked or shared Uri (file, document or content) into a real path, check whether a file exists and get its size, build a shareable content Uri for a file, list the files in a folder for a playlist, and attach an external subtitle file to playback. Right now the class holds only time, bitrate, name and resolution formatting. Those formatting helpers should move to their own class and keep working exactly as they do, so callers stay correct.

Today the utility class is annotated @UnstableApi. It holds a subtitleMimeTypes array and the formatting helpers: formatTime, formatBitrate, getFileName, isSubtitleMimeType and resolutionLabel. It has nothing for paths or files. Home, PlayerActivity and BasePlayerActivity probably expect to call path resolution, folder listing and subtitle building on this class. That is the gap I need to close.

I will give this class one job: file, path and locale helpers for the screens. The formatting helpers move word for word into a separate class, SyreLorUtils, which keeps the @UnstableApi annotation. I prefer this to piling everything into one file, because the formatting code and its documented behaviour, such as "1:02:03,500" and "1.4 Mbps", stay exactly as they are. Every caller of formatTime, formatBitrate, getFileName, isSubtitleMimeType or resolutionLabel then has to point at the new class, and I still need to check all of them. I am dropping the annotation here, since I don't think the new helpers need it, though I should confirm that.

For getFilePath, a file Uri simply returns its path. Document Uris branch on authority. External storage resolves only the "primary" volume, under the external storage directory. Downloads take a "raw:" prefix literally. Otherwise the download id is parsed as a number and looked up in the public downloads table, and a NumberFormatException gives null. Media documents map video, audio and image to their MediaStore tables and query "_id=?". Any other authority, or a missing id part, gives null. A plain content Uri falls back to asking for "_data". The shared queryDataColumn returns null on any exception, because many providers have no such column or refuse the query. getDecodedFilePath handles Uris that carry an encoded path. It decodes the Uri, searches for the external storage directory and then for "/storage/", and returns the path only if that file actually exists.

The smaller helpers are simple. fileExists and getFileSize wrap java.io.File, so a missing file gives size 0. getFileUri builds a Uri with the "<package>.fileprovider" authority. The manifest provider entry and res/xml/file_paths.xml must exist for that to work, and I need to check both. collectFiles replaces the list with the sorted absolute paths of the folder's entries. If the folder is missing or unreadable, or the list is null, the list is left alone rather than cleared. buildSubtitleItem picks the mime type from the lowercased extension using Locale.ROOT: srt, ssa/ass, vtt, or ttml/xml/dfxp. Otherwise it uses the content resolver's type, which may be null. It marks the track SELECTION_FLAG_DEFAULT so the player shows it without user action.

Some edge cases are worth thinking through. A download id that isn't numeric must not crash. A media document such as "video" with no id part must return null before the array is indexed. An encoded Uri that names a deleted file must give null, not a stale path. Mixed-case extensions like ".SRT" must still map to subrip.

Tests should cover each getFilePath branch: file scheme, primary external storage, raw download, media video id through a fake provider, and an unknown authority. They should check that collectFiles sorts its output and leaves the list unchanged for a missing folder. They should check the subtitle mime type for each extension and that the default flag is set. Robolectric tests that launch Home against a fake media store, and PlayerActivity with paths under /storage/emulated/0/Movies, will also exercise these helpers.